Across the list adapters, the overridden onBindViewHolder and onCreateViewHolder methods take a bare int parameter named `i`. That name hides whether the value is the item position or the view type. The parameters should have names that say what they hold, so the adapters read clearly and are harder to misuse.

In GuessYouSearchAdapter, onBindViewHolder(viewHolder, i, s) just sets the item string on tvContent. It never reads `i`. onCreateViewHolder(context, viewGroup, i) builds a new VH from viewGroup and also ignores `i`. The int is the adapter position in the bind callback and the view type in the create callback, but the name says neither. I'll rename them to `position` and `viewType`. Neither body reads the parameter, so behaviour does not change, and the overrides still match the base signatures.

The same `i` naming appears in many sibling adapters: GoodsSpecSelectionAdapter, HomeTabViewAdapter, HomeKongAdapter, the invitation adapters, TicketsRefundableAdapter, UploadPhotoPageAdapter, HeaderLogisticsDetails and ColumnCatalogAdapter. I'll apply the same names across all of them so the convention stays consistent. I'll also check each body for any use of `i` and update it along with the parameter. ColumnCatalogAdapter's VH constructor does read its int as a bit mask, so that one becomes `defaultsMask` and I'll update its use too. There is no behaviour to test beyond a clean compile.